MainPagerAdapter, the two-tab calendar/notes pager, extends a support-library base class with an unclear single-letter name, `u`. No one can tell what paging behaviour it inherits, and it won't match a real support library. It should extend the named support pager adapter it is meant to use.

Right now MainPagerAdapter imports `android.support.v4.app.u` and extends it. From the constructor and the `Fragment[] pages` array, `u` behaves like a fragment pager base class, but the name says nothing. Which base class it is matters here, because it decides how pages are kept or torn down when the user swipes between the calendar and notes tabs. MonthPagerAdapter and DaysPagerAdapter use the same `u` base, and DaysPagerAdapter also calls single-letter accessors `j()` and `k()` where `getId()` and `getTag()` are meant. So this is a project-wide naming fix, not a one-off.

I'll switch the import and the superclass to `FragmentStatePagerAdapter`, matching the other adapters. FragmentPagerAdapter is the other candidate the code might suggest, but it has different retention behaviour, and `u` probably already maps to the state variant. Any overridden methods (getItem, getCount, getPageTitle, instantiateItem with its ViewGroup) still need a look to confirm their signatures match the named class. A test should check that both tabs still resolve to the same shared RequestChain after a page is recreated.